In the product standards screen, the stock-matching logic uses the local names `ret` and `_sku` for the selected-value combinations and their split ids. These names don't say what the values hold, so the loop is hard to follow and risky to change. Give them descriptive names without changing behavior.

In ProductStandardsActivity, the method builds a Combination from the selected spec values and takes its list of combinations into `ret`. Later it loops over `ret`. Each entry is split on "_" into `_sku`, and every product SKU whose underscore-split Id contains all of `_sku` is checked further for ids that are not already in selectedValues. The names mislead: `_sku` is not a SKU at all but the set of value ids in one combination, and `ret` reads like a return value. I'll rename them to `combinations` and `combinationIds` so they match `combination` and the `ids` list they are compared against.

This is a pure rename. The declarations, the loop bound, the split, and the containsAll check change only in name, and nothing else in the method should refer to these locals. That still needs a quick look before compiling. No behavior changes, so the existing stock calculation for each selection state should give the same results. A test, if any, only needs to confirm that.